Three tests in the login flow test class each open with the same five-line setup. It starts the game, takes the current activity, marks the agreement accepted, calls login and then signs in as alice on the login page. This duplication makes the tests harder to read. It also means any change to how a logged-in starting state is set up has to be made in three places. I want that common setup expressed once so each test reads as its own scenario, with the behaviour of every test unchanged.

Three tests in this class open with the same steps: `nextStartAnswersTheLoginWithTheCachedTokenAfterItsCheck`, `logoutTellsUnityTwiceAndTheNextStartDoesNotLogIn` and `loginAsAnotherUserSwitchesTheAccount`. Each one calls `startGame()`, reads `ActivityManager.getActivity()` into a local `player`, calls `AgreementUtil.setAccepted(player, true)`, calls `agent.login("")` and finishes with `loginOnPage(player, "alice", "alice-pass")`. Only after that does each test do its own work. `firstLoginAcceptsTheAgreementThenLogsInOnThePage` is different. It starts without the agreement accepted and checks that path, so it is not part of this shared setup.

I'll pull the sequence into a private static helper that returns the `ChannelAgent`, next to the other static helpers such as `loginOnPage`. The logout and switch-account tests still need the agent, so returning it keeps them simple. The cached-token test throws its first agent away before `resetSdk()`, so it can call the helper and ignore the result.

The one catch is the switch-account test. It later calls `loginOnPage(player, "bob", ...)` with the local `player`, which no longer exists once the setup lives in the helper. I could return both the agent and the activity, but that means a holder type for a single caller. Instead I'll have that test call `ActivityManager.getActivity()` again at the point where bob logs in. This is probably the same activity, since nothing between the two logins appears to restart it. I should still check that `idleFor` and the second `login("")` leave the current activity as it was. If so, asking at that moment is fine and arguably more accurate. No new assertions are needed. The existing event-count checks should pass exactly as they do now, which is what confirms the refactor keeps behaviour.